When a live barrage session is cancelled, the live page's own stop work does not run through the session. The page cannot hand its stop task to the session, and the render drain tickets the frame gives the page are not held by the session. Shutting down can therefore leave the automatic print's state and those tickets unreleased. The page should be able to register its stop task with the session, and that task should run exactly once on cancel, even if it is registered after the cancel.

Today `cancelRequest` locks the private `closeCloseables` and sets `cancelRequested`. If `closeDispatched` is not yet set, it takes `pendingRequestCloseable` (a `Closeable2`), marks it dispatched, clears it, and calls `close()` outside the lock. The protocol is sound, but all of it is private, so nothing outside the session can fill the slot. The live page's DisposableEffect builds its stop action, of type `b9.a_2`, run via `a()`. It needs to check the cancel state and store or run that action under the same lock the cancel path uses.

So I'll expose the lock as a `@JvmField`, since the callers are Java. I'll do the same for `cancelRequested` and `closeDispatched`. The slot becomes `b9.a_2?`, and cancel invokes `a()`. I could wrap the action in a `Closeable2` adapter or add a register method. But the effect already does its handoff against these fields under one lock, and a second mechanism would split the at-most-once guarantee. The session also gets a set of `RenderDrainTicket`s that the page adds to and the stop's closer releases. The caller locks on the set itself and relies on `add` returning true to run its one-time action once.

The edge cases are cancel before registration, where the effect runs the task itself, and registration after dispatch, which its comment says neither stores nor runs it. A repeat cancel must not re-run the task, and a throwing task must not hold the lock. Tests should pin each ordering to exactly one run, and check that a ticket added twice triggers its action once.